The repositories and paging sources write their Crashlytics reporting and request encryption in a wordy way. They make a throwaway local with a vague name such as crashlytics, exc, enc, encpt or byt, then call one method on it. This makes the error paths harder to scan. The wanted result is tidier code with clearer names and exactly the same behaviour.

In this incident report repository, both catch blocks do the same two things. They set their LiveData to a 408 "Something Went Wrong" error, then put a fresh MyFirebaseCrashlytics into a local named crashlytics and call recordMyException(e) on it. The local is never used again, so calling MyFirebaseCrashlytics().recordMyException(e) directly does the same work. That includes building a new instance on each call, so nothing about when or how often reporting happens changes. I am not pulling the instance into an injected field or a shared helper. That would change construction and wiring well beyond a naming cleanup.

The same pattern appears in the other repositories and paging sources, so I am updating them together. The enc/encpt pairs become a single encryptedRequest value, and byt becomes attachmentParts. This is a behaviour-neutral refactor. Existing tests, if there are any, should still pass. The point worth pinning down is that an exception thrown inside the try still produces the 408 error and gets reported.